Switching between "Radio" and "Favorites" in the navigation drawer does not switch the list. Once the radio list fragment exists, it keeps whatever selection it was first created with, so picking the other item only changes the highlighted menu entry. The list should match the chosen item.

Right now showRadioList looks up the fragment by RADIO_LIST_TAG and creates a new RadioListFragment only when that lookup returns null. The ARG_FAVORITES_ONLY argument gets set only at creation. After that, any call reuses the same instance: it is reattached if detached, or replaced into frameLayoutContent under the tag. Its arguments never change. That is the bug. To fix it, I check the existing fragment's ARG_FAVORITES_ONLY boolean against the requested favoritesOnly and create a fresh fragment when they differ. A null fragment gives null there, which is never equal to a Boolean, so the null case still creates one. The new fragment is not detached, so the commit takes the replace branch, swapping out the old one under the same tag.

I prefer this to mutating the arguments of the existing fragment, because a fragment's arguments are meant to be fixed once it is added. Changing them would also need the list to reload itself. The comment above the commit needs to say that a list showing the other selection gets replaced. A test should switch Radio → Favorites → Radio and check that the shown list, and the argument on the tagged fragment, follow each choice. It should also check that asking for the same selection again reuses the existing fragment.